The edit fragments use inconsistent import paths for the shared event bus and for types like EditLevel, DrawMode and BrushMode. Some paths, such as app.bus.AppEventBus and bus.AppEventBus, probably don't resolve. The fix should make every screen use the single canonical location so the module compiles and all screens post to the same bus.

This AI-remove fragment imports the event bus from app.bus.AppEventBus and EditLevel from app.ui.common. Sibling fragments pull the same names from other places: bus, app.events, app.editmode, app.edit.state and app.edit.mode. These look like stale or duplicate locations. The real bus is app.events.EventBus, and EditLevel lives in app.itemtype. I could rename every AppEventBus reference in the file body. Instead I'll import app.events.EventBus under the alias AppEventBus, which leaves the fragment body untouched and keeps the change to imports.

EditLevel just moves to app.itemtype. The CompareMode import from app.ui.common stays as it is, and I still need to confirm that it resolves. The other fragments and the Java helpers such as FlagRunnable and CloseClickListener need the same treatment, and Java has no import aliases, so those use the fully qualified name. The main check is that the module compiles. It would also help to have a test confirming that a ResetEvent posted here reaches subscribers registered on app.events.EventBus.getInstance().